The list-item view holders use generic parameter names such as paramObject, paramInt, paramFactoryAdapter, paramContactDB and paramHashMap. These names say nothing about what each argument means, so the bind code is hard to read. The contact checkbox holder is one of them. Its parameters should get names that match their role: the data being bound, the row position, the adapter, the contact, and the shared checked map. Behaviour must stay exactly the same. The goal is code that maintainers can read and review without working out what each argument stands for.

In the contact check holder, bind casts its Object argument to ContactDB and hands it to bindContact. The constructor injects the views and keeps a reference to the HashMap it is given as checkedIds. bindContact looks up the contact's id in that map and treats a missing entry as unchecked. It sets the name, and shows the department unless it is blank after trimming, in which case it falls back to a string resource. It then loads the photo. The logic is fine. The only problem is that every parameter and local carries a type-derived name like paramContactDB or localBoolean, which hides intent.

I rename the parameters to data, position and adapter in bind and bindContact, contact for the ContactDB, view and checkedMap in the constructor, and checked for the looked-up Boolean. I use the same data/position/adapter triple that the other view holders (group, ward select, outpatient info, contact ex) are being given, so the holders read alike. I don't touch the field names, the resource ids, or the unclear one-letter calls on the photo and PicassoBitmapOptions. Renaming those belongs to other code and would widen the change.

Since this is purely a local rename, there are no edge cases in behaviour to handle. Every occurrence just has to switch to the new name, especially the contact.id lookup and the dapt_name branch. A null department would still throw at trim, exactly as before. A test, if any, should confirm that a missing id leaves the box unchecked, that a whitespace-only department shows the fallback resource, and that toggles in the shared map show on the next bind.